After the system restores the wine locker on-boarding item fragment (for example after process death or a configuration change), tapping the on-boarding button crashes because the click listener is null. The button should keep working after a restore whenever the hosting parent fragment can handle the click.

Right now, in onViewCreated, I cast wineLockerOnBoardingFragment to OnBoardingClickedListener, and that field is only filled in through setParentFragment. When the fragment is recreated by the framework, nobody calls setParentFragment again, so the field is null. The cast then yields a null onBoardingClickedListener, and onClick throws as soon as the user taps the button. The existing comment already warns about this failure mode.

I'd rather not rework how the item fragment is created, so the fix is a fallback. If the field is still null and getParentFragment() implements OnBoardingClickedListener, I use it. An explicitly set parent still takes priority, so the normal path doesn't change. If neither source is available, the listener stays null, same as today, and I'll update the comment to say so. A test should recreate the fragment under a parent that implements the listener, skip setParentFragment, and check that a button click reaches the parent without crashing.